The click listeners in the game UI, including the multi-action listener that handles the commander, weapon, sector-setup, news and defence-item buttons, each begin their branches by copying a static field from the host activity into a local that is never read. Examples are unusedIndex, baseValue, varsayilan_durum, adRequestCode and zero. These reads do nothing. They make the handlers harder to follow and tie the listeners to fields they do not use. Drop them so each branch shows only the work it actually does.

In this listener, five branches open by reading a static int from an activity into a local: Activity_ekle.unusedIndex, Activity_gizli.baseValue, Activity_kurulus_ekran.varsayilan_durum, Activity_oyun_ekran.adRequestCode and Activity_savunma.zero. None of those locals is used afterwards. The debounce checks use the lastClickTime or fn_cift_tiklama fields, the weapon branch passes a literal amount string, and the news branch reads the radio group. The same dead pattern appears in several sibling listeners, including ActivityLaunchClickListener, DialogDismissListener, DialogClickListener4, MultiViewClickListener, MultiActionClickListener and SpyButtonsClickListener. I'll clean those up together so the listeners stay consistent.

Deleting the lines is the right fix. Keeping the fields and giving the locals a use would invent behaviour that nothing needs. A read of a static int cannot throw, so removing it changes no exception path. It could trigger class initialisation of the activity, but each branch references the same activity class again anyway. The one exception is the weapon branch, which touches Activity_gizli only through the cast instance, and that class is probably already loaded there. I'm leaving the debounce thresholds, try blocks and casts as they are. Whether the static fields become unused project-wide, and so could be deleted from the activities, still needs a look, because other files may read them.

There is no new behaviour to test. The existing click tests, or a quick manual pass over each branch, should confirm that debounce timing, the dialog calls and the weapon load with amount 38700000 and slot 8 behave as before, and that the build has no unresolved references.